The accessors on the account manager have misleading names. getTrack returns the friend list, getUserControl returns the device list, getPhotoControl returns the track control, and getResourceControl returns the expedition team model. Callers cannot tell what they get back. The names should match what each accessor returns, so that code using them reads correctly and is easier to maintain.

In ExpeditionTeamModel, handleFleetAssemblage calls getUserModel().getTrack() and discards the result. The message-dispatch path does the same with getTrack() and getUserControl(). getTrack actually returns a UserListModel of friends, held in controls.trackControl. getUserControl returns a DeviceListModel held in controls.userControl. The names point at tracking and controls, so a reader here cannot see that these calls touch the friend list and device list. I am renaming the accessors to getFriendList, getDeviceList, getTrackControl and getTeamModel. I am also renaming the ControlSet fields behind them (friendList, deviceList, trackControl, teamModel). Renaming only the fields, or adding a comment, would leave every call site still misleading.

getTrackControl now returns controls.trackControl, the TrackControl that getPhotoControl used to return. That field name now means something different, so any remaining getPhotoControl users need a careful look. The discarded calls here stay as they are, only renamed, so behaviour does not change. The other callers also need updating: the adapters, Fleet, and the group-chat and friends pages. Probably a full compile is the real test. Beyond that, a check that getFriendList and getDeviceList return the same objects that addFriends and addUsers fill.